The dialogs still reach the shared asset singleton as `Assets`, but that holder is being renamed to `GameAssets`. ThemeSelectDialog and its sibling dialogs have to follow the rename. Otherwise they stop compiling and the cancel button and loading spinner no longer get their atlas regions.

ThemeSelectDialog imports app.common.Assets and uses it in two places. It pulls the "cancel" region from Assets.instance.ludoUiAtlas for the close button, and the "token_move_avail" region for the rotating loading image. The holder is becoming GameAssets, so both uses and the import have to point at GameAssets.instance. The atlas field and region names stay exactly as they are. I could keep a deprecated Assets alias that forwards to the new class, but that leaves two names for one singleton. A straight rename across the callers is cleaner.

The other dialogs change the same way: LoadingDialog, SettingsDialog, GuestPromptDialog and ConfirmBackDialog. LoadingDialog also gets its backdrop patch type fixed to NinePatch. I should grep for any leftover Assets references in files I haven't touched yet. A reasonable check is that the project compiles and that each dialog builds its layout with the cancel and loading images resolved, not null.